The charge pile list screen is hard to follow because its field and parameter names say the wrong thing. The popup that picks a province, city or county is held in a field named as if it were a list item decoration. The location permission explanation dialog uses a field name that clashes with a local permission helper of another type. The city and county loaders take an argument called "index" when it is really the parent region's id. Please give these clear names so the region-selection and permission flow reads correctly. Behaviour must stay exactly the same.

Today ChargePileFragment keeps a LocationPopup in a field called itemDecoration. It builds it in the view setup with a 9dp offset and calls show on it three times, with levels 1, 2 and 3 for provinces, cities and counties. Nothing in the fragment uses it as a RecyclerView decoration, so the name points a reader toward the wrong idea. The LocationPermissionDialog field is called permissionHelper. Inside the dialog's onResult callback, a local variable of type PermissionUtils2 has that same name. The local shadows the field, so two different things share one name in neighbouring lines.

The loaders have a similar problem. loadCityList and loadCountyList take an int named index. They put it straight into the request as "provinceid" or "cityid", so the value is an id, not a position. The province popup's callback also names its first argument index and then assigns it to provinceId. The city and county callbacks already call theirs id. That mismatch suggests a position is being turned into an id somewhere, which it is not.

I plan to rename only. The popup field becomes regionPopup, because it serves all three levels of the region hierarchy. The dialog field becomes permissionDialog, which matches its type and ends the shadowing. I considered renaming the inner PermissionUtils2 local instead, but the field is the misleading one, and once it is renamed the local reads naturally. The loader parameters become parentProvinceId and parentCityId, which says what each request is filtered by. The province lambda parameter becomes id, to match the other two callbacks. I won't touch the empty-list early returns, the clearing of cityId and countyId when a province is picked, the clearing of countyId when a city is picked, or the MMKV isShowPermission flag. The comments around those describe behaviour that stays as it is.

Edge cases are small because nothing runtime-visible moves. The renamed lambda parameter is assigned to provinceId exactly as before. The request keys "provinceid" and "cityid" and the endpoint paths stay the same. The show level numbers 1, 2 and 3 are also unchanged.

Both fields are public, so something outside the fragment might read itemDecoration or permissionHelper. Before finishing I need to search the project for those names on ChargePileFragment and update any callers. The loader signatures keep their types, so callers passing positional ints are unaffected. Other classes are getting similar naming cleanups alongside this, such as LocationHelper's provider flags and ChargeRecord's constructor argument. Those stand on their own and don't depend on this file.

A test should pin the behaviour that the names could hide. When a province is picked, the chosen id should become provinceId, and cityId and countyId should become null. When a city is picked, countyId should become null and provinceId should be kept. loadCityList(n) should send provinceid=n and loadCountyList(n) should send cityid=n. An empty or null region list should leave the popup hidden. If those assertions pass before and after, the rename is safe.